The JSON parsing in the model classes (Workout, TrainingPlan, WorkoutSession) wraps nearly every `JsonUtils.getInt` call in an explicit `(int)` cast, even though the fields are ints. A few sibling assignments already skip the cast. This noise makes the parsers inconsistent and hard to scan, and it hides real type mismatches. The integer fields should be read without redundant casts, with no change in parsed values.

Today each model's JSON constructor checks `json.has(...)` and then assigns fields such as `iconNumber`, `laps`, `sortingId`, `totalDuration` and `totalExercises` from `(int) JsonUtils.getInt(...)`. Some assignments, like `totalCalories`, `duration` and `durationDone`, already take `getInt` without a cast. That suggests the cast is either redundant or left over from when the helper returned a wider type. I want `getInt` to return `int` and every call site to assign it directly. The cast is then pointless, and the compiler flags any real narrowing instead of truncating silently. The other option is to keep the casts everywhere for uniformity, but that keeps the clutter and keeps hiding mismatches. Wide values stay on `getLong`, as `pause_duration` already does.

The same cleanup applies to Workout, TrainingPlan and WorkoutSession, including the `is_done_on_watch` fallback that compares the value to 1. Other callers of `getInt` probably need a look too. Out-of-range numbers are worth checking: whatever `getInt` does with them now decides the result, rather than a cast at the call site. A test should parse a sample JSON per model and assert the same integer fields as before.